In the subcategory screen's shareApp method, the local variables are named moduleId and moduleUrl, although they hold the app's package name and the store link prefix. This is misleading. Rename them so they say what they contain, and keep the shared text exactly the same.

Right now shareApp reads the package name from the application context into moduleId. It stores the store link prefix ending in "details?id=" in moduleUrl. It then sends an ACTION_SEND intent whose EXTRA_TEXT is the share_app string followed by the prefix and the package name. Nothing here involves a "module", so a reader may think some other identifier is being shared. The sibling screens are being brought to the same wording: appPackageName for the package name, and storeUrl or a built url for the link. I'll use appPackageName and storeUrl here as well, so the share methods read alike.

This is a rename only. I keep the concatenation order, the text/plain type and the plain startActivity call. I am not pulling the method into a shared helper in this step, even though it is duplicated across activities. The names are used only inside the method, so nothing outside it changes. The one thing a test should check is that EXTRA_TEXT still equals share_app plus the store prefix plus the package name.